The shipper app spells out full endpoint URLs by hand at each call site. The bill-list screen repeats the unpaid and paid bill-list addresses in two places and has the bill-confirm address inline. Across the app the host part is not even consistent from screen to screen. Every endpoint should come from one shared place, so that the server address can be changed once and all screens stay in agreement.

Right now `BillingRecordFragment` builds its request URL from `finalStatusId` in two methods. When it is 0 the method uses the unpaid bill-list address, and when it is 1 it uses the paid one; any other value leaves `url` as an empty string. `checkBill` hardcodes the confirm-bill address and passes `billId` to `MyOkHttpUtils.get`. Other screens do the same with different hosts and schemes, some `https` and some `http`. So the problem is duplication with drift, not any single wrong call. The obvious fix would be a private base-URL constant in this fragment, but that only removes the duplication locally and leaves every other screen with its own copy. I would rather reference named endpoint constants in the engine package's `NetworkConfig`. Other screens reference that same class, so the paid bill list in this fragment and in `BillListActivity` resolve to one value.

The branching on `finalStatusId`, the empty-string fallback and the request parameters all stay as they are. Only the URL source changes, so behaviour should be identical apart from which host each constant resolves to. That host still needs a check against what these screens currently call. The constants `ORDER_SHIPPER_UNPAYED_BILL_LIST`, `ORDER_SHIPPER_PAYED_BILL_LIST` and `ORDER_SHIPPER_CONFIRM_BILL` must exist in `NetworkConfig`. A test should pin each constant to the expected path suffix, and should confirm that status 0 and 1 choose the unpaid and paid lists respectively.